The OutsideTest suite spends more time than it should starting the app and its test server. Several of its cases each go through the same setup only to check one more branch of a flow that another case already opens, for example the unknown push kind and the failed share. The share case also checks the panel's item labels one by one, which breaks whenever the panel's wording changes. I want the push and share behaviour covered as before but in fewer, fuller cases. Those cases should state that only a completed share is counted, and should not depend on exact menu labels.

Right now OutsideTest covers the push and share flows in separate tests. One test checks that a push for a headline opens ImageWordActivity with id "301" and FLAG_ACTIVITY_NEW_TASK. A second one, pushOfUnknownKindOrWithoutPayloadOpensHome, checks that an unknown kind such as "video", or a push with no payload, lands on NewMainActivity carrying the push's extras. On the share side, sharePanelCopiesTheLinkAndCountsADoneShare reads the AlertDialog's ListView and compares the joined labels to "微信|朋友圈|QQ空间|新浪微博|复制链接". It then clicks item 4 and checks the clipboard and the toast, and finally drives a completed share until the server count reaches 3. A separate shareThatFailsCountsNothing opens the page again, clicks item 0, and expects the "错误" toast, a count still at 2, and the page's last URL still being LINK.

Every one of these tests pays for a full Robolectric start and a seeded server, even though each split-off test is really one more step in a flow the other already walks through. I plan to fold them together. The unknown-kind and no-payload checks move to the end of the headline push test, with a short comment marking the switch. The failed share moves into the share test, between the copy-link step and the completed share. I'm renaming that test to sharePanelCopiesTheLinkAndCountsOnlyADoneShare so its name says what it now pins down.

I'm also dropping the label comparison, together with the labels helper and the ListView import it needed, and the assertNull import. Spelling out every entry of the panel is a check on wording, not on behaviour. The clicks by position, item 4 for copy link and item 0 for a platform share, still exercise the panel. The other option would be to keep the label check in its own small test. That would bring back the separate setup I'm trying to remove, so I'm leaving it out.

Order matters inside the merged share test. The failed share has to run before OnekeyShare.setShareCompleteForTest(true), because it depends on the share not completing. I'm assuming the default is "not complete", since the old standalone failure test never set the flag. Copying the link must not count, and the failure must not count either, so the count still reads 2 after both. I idle the main looper before reading the count, so a stray count request would have had its chance to land. The failed page keeps LINK as its last loaded URL, so no ShareBack call was made. Then the done share pushes the count to 3 through waitUntil, and its page gets javascript:ShareBack(). Each openSharePage call shows a new dialog, and ShadowDialog.getLatestDialog picks the right one each time. The toast check after each click reads the latest toast, so the steps don't leak into one another.

The same tidying is happening around this file. Helpers like settle, tap, text and dialogText are moving from ShopsTest and WebPagesTest into TestSupport, so they are shared rather than copied. This file already uses TestSupport.waitUntil, and it doesn't need any of the new helpers for these cases.

What the merged tests should still pin down is the following. A headline push opens the headline screen in a new task. An unknown kind or an empty push opens home carrying the raw extras. Copy link puts LINK on the clipboard and shows "已经复制到系统粘贴板". A failed share shows "错误", leaves the count at 2 and doesn't call back into the page. Only a completed share raises the count to 3 and calls ShareBack.